The filter select popup no longer builds against the reworked recyclerviewx DataSource, which exposes the item count through getItemCount() rather than an itemCount property. It needs to compile again while keeping the divider hidden on the last row and the selected-row highlight unchanged.

In FilterSelectPopupWindow, the bind lambda passed to registerItemType works out two things at bind time from layoutPosition. One is whether the row is last, by comparing it with dataSource.itemCount - 1. The other is whether the row is selected, by comparing it with selectedPosition. The DataSource API across the library is moving to explicit accessor calls. DateSelectWindow and WithdrawActivity now use getItemCount(), and the adapter uses getDisplayItems(). So the itemCount property reference here probably stops resolving.

The fix is to call dataSource.getItemCount() and keep the same comparison. That way a list of 3 still hides the divider on the last row only. This registration already uses the class-based registerItemType form, so the call shape can stay as it is. The selection callback, which sets selectedPosition and refreshes all rows, can also stay untouched. A test should bind a three-item list and check that only the final row gets isLast. It should also check that the highlight moves after a tap.